The view helper that our data-binding classes call for visibility, AppViewUtils in com.pelratra.android.appbase, is moving into the view-related subpackage of appbase under a shorter name. Once it moves, the profile screen's binding class no longer compiles, because it still imports and calls the old class for every visibility update. The same holds for the other profile and preferences bindings. I want the profile binding pointed at the relocated helper, with every view showing and hiding exactly as it does today, including when the view model or its LiveData values are missing.

Right now the profile binding imports AppViewUtils from the appbase root package. In executeBindings it calls AppViewUtils.setViewVisible for the photo edit button, the profile photo and its layout, the globe icon, the members deals text, the email header and user name, the section titles, the home airport rows, sign in, user initial and welcome text. Each call sits behind a dirty-flag mask, such as 0x302000L or 0x380000L, and the email header and user name share one. The values passed are nullable Booleans, and a comment in the method says so, naming AppViewUtils.setViewVisible as the receiver of that null.

What drives this is the move of the helper into the appbase view package as ViewUtils. Nothing in this binding's logic is wrong. It simply names a class that will no longer sit where the import says. So the work here is mechanical. The import becomes com.pelratra.android.appbase.view.ViewUtils, every setViewVisible call site uses the new class name, and the comment above the visibility block names ViewUtils so it stays accurate.

I could leave a deprecated AppViewUtils in the old package that forwards to the new class, and I could switch the bindings to a static import so the class name vanishes from the call sites. I'm doing neither. A forwarding shim keeps two names alive for the same thing and invites new code to use the wrong one. A static import would change how these binding classes read compared with how they are written everywhere else. Qualified calls against the new class keep each call site explicit and easy to search.

The edge case I care about is null. When the view model or a LiveData value is absent, the binding passes null straight through, and the comment promises that. I need to confirm that ViewUtils.setViewVisible keeps the same parameter type and the same handling of null as the old method. If the move also changed the signature to a primitive boolean, these calls would unbox and throw instead of quietly applying the default. The dirty-flag masks, the order of the updates, and the included bindings running last in the fixed order 11 to 17 all stay as they are. Only the receiver class changes.

The same rename has to go through the other bindings that use the helper. AccountRowsBinding sets visibility on its account rows and personal details section. PreferencesBinding uses it for the airlines and airports rows and their dividers. ProfileAirportsBinding also calls setRecyclerViewAdapter, so that method must exist on ViewUtils with a compatible signature too. There are probably more files beyond these, so I'll search the whole project for any remaining AppViewUtils reference, including layout XML and any BindingAdapter registrations that might point at the old class, and those still need a look.

For tests, the first gate is that everything compiles with no reference to the old class left. Beyond that, I want a test that drives the profile binding with no view model set and checks that the views end up in the same default visibility as before. It should then set true and false through the LiveData and check that the matching views toggle, for example that tvEmailHeader and tvUserName move together because they share one value. A similar check on ProfileAirportsBinding should confirm that the recycler adapters are still attached once a view model is present.